Dp-to-pixel conversion is scattered across helper classes in the unnamed package. Most views call DisplayUtils.dpToPx, some call DisplayUtil2.dpToPx, and a few classes call DisplayUtils without importing it at all. RapidCommentEmoView is one of these views: its icon sizes and the minimum heights of its tip text and loading image all rely on DisplayUtils. We want every view to convert dp through the single shared utility, com.syteria.util.ViewUtils, so the conversion lives in one place and the duplicates can eventually go.

RapidCommentEmoView converts dp to pixels through DisplayUtils.dpToPx in four places. The static initializer uses it to set ICON_HEIGHT and ICON_WIDTH (34 and 38 dp). The tip text and the loading image use it for their minimum heights of 240 dp. Elsewhere the same job is done by DisplayUtil2, and some classes, such as EmoRenderRule, DynamicAlbumPanel and ActionSheetDialog, call DisplayUtils with no import for it. Keeping several copies means they can drift apart, and the unimported references probably only resolve because those classes sit in the same package. I will switch the import to com.syteria.util.ViewUtils and call ViewUtils.dpToPx at each site, passing the same dp values. A shim that forwards DisplayUtils to ViewUtils would be smaller, but it keeps the duplicate name alive, and one shared utility is the whole point.

The static block matters: the pixel sizes are computed once, when the class loads. ViewUtils.dpToPx must therefore be usable before any view exists, so I need to check that it gets its display metrics without a Context. It must also return an int, because the results go into int constants and into setMinHeight. Other call sites need the same change, including MusicPlayerDIYBar, which has to drop both old imports. A check should pin down that ViewUtils.dpToPx gives the same pixel values the old helpers gave, so layouts do not shift.